The operator adapter used by the prepaid-recharge and operators screens has names that do not say what they hold. The field for the Operators screen is called activity1. Both constructors call their screen parameter applicationContext even though it is an activity. The bill-info Retrofit call is named as if it were an OTP request. The max/min SharedPreferences and their editor are named prefsss and editorrr. Readers have to trace each one to learn what it is, and that slows down maintenance of code that already leans heavily on shared static state. Behavior should stay exactly the same.

The adapter has two constructors. One takes a Prepaid_Recharges and stores it in activity. The other takes an Operators and stores it in activity1, leaving activity null. Both parameters are named applicationContext. That name is misleading, because these are activities, and billinfodata passes activity to Dialogclass.dialog, which probably needs an activity rather than the application context. In billinfodata the Retrofit call is named pojoOtpRequestCall. That name seems copied from an OTP flow, and the same name turns up in other files such as Feedback and the forgot-password screen. Later in the same method the max/min lengths go into a preference file called "max_min" through variables named prefsss and editorrr.

This is a naming cleanup only, and it matches the renames happening alongside it in Prepaid_Recharges, BottomRechargeAdapter, Feedback and the forgot-password screen. I rename activity1 to operatorsActivity so it says which screen it holds. I name both constructor parameters activity. In the Prepaid_Recharges constructor that parameter then shadows the field, so the assignment has to keep the this. qualifier or it becomes a self-assignment. The Operators constructor assigns to operatorsActivity, and since a local named activity now shadows the field of that name, I need to check that nothing in that constructor body meant the field. The Retrofit call becomes billInfoCall, and the preferences and editor become maxMinPreferences and maxMinEditor.

I could also use this pass to fix what the names reveal. commit runs synchronously on the main thread, the key "maxlenth" is misspelled, and minlenghth is misspelled too. Changing the preference keys would orphan values already saved on devices. Renaming the public field minlenghth would ripple into Prepaid_Recharges.minlenghth. Both go beyond a rename, so I leave the keys, the field names and the commit call as they are. The doc comment on the second constructor still describes leaving activity null, and that stays accurate.

Once this is done, I need to check whether anything outside this class reads activity1. It is package-private, so another class in the package could touch it. Nothing should reference the old local names, since they are method-scoped. I also need to confirm the renamed field is still written in the one place it was before.

A test does not add much for a pure rename. What matters is that it compiles and that the stored values stay the same. If there is coverage around billinfodata, it should still show the "max_min" file receiving "maxlenth" and "minlength" with the values from the bill-info response. It should also show that the adapter built through the Operators constructor still binds rows.